The activity lifecycle listener still calls the tracker's old event-payload builder for pause and resume events. That helper now goes by a different name on CoreTracker, so the listener no longer lines up with it. Pause and resume events must keep reaching the owner with the same activity details.

ActivityLifecycleListener overrides onActivityPaused and onActivityResumed. Each one forwards to owner.routeEvent with the matching JsonKeys constant and a payload from CoreTracker.buildEventJson(owner, activity). This is part of a wider rename. Elsewhere, CharDecoder's evaluate becomes apply and its constructor now takes a Source. The static builder on CoreTracker is probably being renamed to buildActivityInfo in the same way. Once that happens, the listener's calls point at a name that no longer exists.

The smallest fix is to call the new name with the same arguments, owner and activity, in both callbacks. I could keep a forwarding method under the old name, but that would leave two names for one helper, and a rename should not do that. The event keys and the routing stay as they are. I still need to check for any other callers of the old builder. A test should confirm that pausing and resuming an activity each route their own key with a payload built for that activity.